When the news ("河狸资讯") request in InformationFragment fails with an exception that has no message, the error handler crashes with a NullPointerException instead of logging. The failure path should log the error and carry on whatever the exception contains, because a failed fetch should never bring the screen down.

In InformationFragment's error callback I currently pass Objects.requireNonNull(ex.getMessage()) to Log.e. When the message is null, requireNonNull throws a NullPointerException from inside the error handler. A comment right above the call already says this. Plain Log.e(TAG, e.getMessage()) in the other fragments is probably a problem too, since Log.e with a null message string may throw, depending on the platform or the test stub. String.valueOf turns null into the literal "null" and passes a real message through unchanged, so the handler never throws. I prefer that to guarding with an if, because the log line still records that a failure happened.

Once requireNonNull is gone, the java.util.Objects import has no other use in this file and should go, and the comment about the throw is now stale. The same null-message logging shows up in the communication record, profile and collection fragments, so they get the same String.valueOf treatment. Other Log.e call sites across the project still need a look. A test should drive the error callback with an exception whose getMessage() returns null and check that it returns normally and logs "null".